When a client session closes, the server handler decides whether to run its session-closed handling by comparing the remote host with the host configured for each client adapter. The check works only if the configured host happens to match what a reverse lookup returns. When a client is configured by IP address, the names do not match, and the closed session is silently ignored. The check should accept either a configured name or a configured IP address.

Today, for every adapter whose context is a client, the handler takes the session's remote address as an InetSocketAddress and calls getHostName(). That call may do a reverse lookup, so it can return a name even when the configuration holds a dotted IP, or the reverse. If the result does not equal getContext().getHostName(), the handler returns early and doSessionClosed is never reached. I compare the configured host against both the literal address from getAddress().getHostAddress() and the getHostName() result, and return only when neither matches. This works whichever form the user configured, without changing the configuration format.

getAddress() can be null for an unresolved socket address, so I guard that and leave the IP form null in that case. I call equals on configuredHost so that a null IP is harmless. I assume the configured host is never null, which probably still needs a check. Tests should pin down that a session closing from an IP-configured client reaches doSessionClosed, that a name-configured client still does, and that a non-matching remote host still returns early.